The dependency that hands out the shared filled-ad cache is named "network registry" across the mediator's DI wiring, though it returns only that cache. The name misleads anyone reading report, request or ad-state construction. Rename it consistently so the wiring says what is actually injected.

Today ReportManagerFactory takes a networkRegistryProvider as its fourth constructor argument and keeps it in a public field of the same name. In MediatorComponentImpl that provider is built from NetworkRegistryFactory wrapped around the scoped AdNetworkListHolder. That factory's own doc says it gives the shared filled-ad cache, and its get() just returns the cached NetworkCache. RequestCourierFactory and AdStateHolderFactory cast the same provider's value to NetworkCache. So "registry" describes nothing that exists. The cache type becomes AdFillCache, the wrapper becomes ScopedAdFillCacheFactory over AdFillCacheHolder, and every field and parameter becomes adFillCacheProvider.

In this factory the argument keeps its position and only the name changes, so the call in MediatorComponentImpl needs only the new field name. This factory's get() and any other code that reads networkRegistryProvider or casts to NetworkCache still need a look, because a missed cast fails only at runtime. A test should check that the report manager, request courier and ad state holder all receive the same cache instance.